The product list's top bar title is drawn through a dedicated top-bar fragment type, not from the product list fragment that owns the screen. The title should show the list's own title, coming from its view model state, options and theme, just as the list screen draws it.

Right now the ScreenLambda branch that builds the scaffold's top bar casts `first` to TopBarFragment and hands it to TopBarTitle, which is passed as the title slot into app.core2.W1_2.a. The fragment actually behind this scaffold is the product list, and TopBarTitle now takes a ProductListFragment. It reads `fragment.viewModel.uiState`, `fragment.options` and the theme's productListTheme to render ProductListTitle. So the cast must target ProductListFragment, and the TopBarFragment import goes away. Casting here, and not adding a separate adapter, matches how home.ScreenContentLambda kind 22 probably reads the same fragment. I'll note that in a comment.

The recomposition-skip check on `p2` and `composer.O()` stay as they are. The other W1_2.a arguments are untouched. The TopBarFragment type probably needs deleting or checking for other users. A test should confirm that the top bar for this route shows the product list title and that the cast doesn't throw.